The fragments in the driver app still send and receive events through the older EventBusHelper and EventMessage pair, while another event API also exists in the project. Having two ways to post events means senders and receivers can end up on different event types, so events get lost without any error. The station list screen, along with the other fragments, should move to the single remaining event API and keep working exactly as it does now.

In HomeStationListFragment, the fragment registers with EventBusHelper in onViewCreated and unregisters in onDestroyView, because its handler calls requireView(). The @Subscribe handler takes an EventMessage. On code 7001 it casts data to StationModel. The confirm button posts code 7000 with Gson JSON of allStations, including unchecked stations, and then calls pop(). None of this behaviour should change. Only the event API underneath it should.

EventBus delivers by the parameter type, so the subscriber has to switch to EventBean in every file at the same moment. If a sender posts the new bean while a handler still expects EventMessage, the event is dropped without any error. That is why CurrentTaskFragment, DeliveryFragment, StationInfoFragment and DeliverySignatureFragment change alongside this file, and other files probably do too. The new poster separates a code-only post, postEvent, from a post that carries a string, postMessage. The 7000 payload is a JSON string, so postMessage is the right fit rather than a generic data post. On the receiving side, a string payload is read from message, where it used to be read from content. DeliveryFragment's 602 handling shows this. Whatever consumes 7000 still needs a look to confirm it reads message. The 7001 sender also needs checking: it must still put a StationModel in data, or the cast will throw.

The lifecycle pairing stays the same: register in onViewCreated and unregister in onDestroyView. A test should check three things. First, tapping confirm posts 7000 with the stations JSON in message and then pops. Second, a 7001 bean carrying a StationModel still reaches the handler. Third, no event is delivered after the view is destroyed.